The list items and input views use a publishing method named isNullOrEmpty, which reads like a boolean check rather than a call that stores the answer. Meanwhile the controllers' updateValue(rawValue, value) actually handles a selection. The names should say what each call does, so callers aren't misled.

In the slider list item, both the drag-end listener and the value setter publish the formatted number by calling isNullOrEmpty(...). Because of the name, the call looks like a discarded predicate, not the step that stores the answer before revalidate runs. The stepper, switch, text box and barcode views follow the same pattern. I want that publishing method called updateValue. The name updateValue is already taken by the controllers' two-argument callback from the date/time handler, so I rename that callback to onValueSelected first. Otherwise the two names would collide in meaning, and overriders of the input-control base would be ambiguous.

Every call site has to move together: the controllers' overrides, the date/time handler's getControl() call, the comment that names the method, and probably the base declarations in files I still need to check. Behaviour should not change. A test should pin down that a slider drag end and a switch toggle still store the formatted value, and that the date/time selection still stores the display text as raw before the canonical value.